The exception messages in CrashBodyContent, for the weight check and the paragraph-overlap check, call `.toString()` on string literals that are already strings. The same pattern appears in several other composables and activities. This is redundant noise that makes the code harder to read, so the messages should be plain literals.

In CrashBodyContent, the weight guard builds its IllegalArgumentException message as "invalid weight 1.0; must be greater than zero".toString(). The paragraph loop's overlap guard does the same with "ParagraphStyle should not overlap". Calling toString() on a String literal returns the same string, so the call does nothing. I'll drop it and assign the literal straight to `message`. That keeps the exception type and text identical and leaves the surrounding conditions untouched. The weight condition compares 1.0F > 0.0, so it can never throw anyway.

The same redundant call appears in PermissionWarningContent, AppListItemContent and OverlayComposable on the weight message. It also appears in TestShowAppsData, PreferenceView and OverlayComposable on the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. I'll clean those up together for consistency. There is no behavior to pin down beyond the message text staying the same. If a test exists, it should assert that the overlap case still throws IllegalArgumentException with "ParagraphStyle should not overlap".